Pausing or stopping an encryption from another thread may never take effect: the running loop can keep seeing the old state. Separately, when the output file cannot be created, encryption fails silently and leaves the error code and error message unset, so callers cannot tell why it failed.

In CFileEncrypt, ENCRYPT_STOP holds the pause, restart and stop state. The encrypt loop reads it, and other callers write it. It is a plain int, so the Java memory model does not promise the loop will ever see a write made on another thread. The loop could keep encrypting after a pause or stop request. Making the field volatile is the smallest fix. It is a single int that is set and read, not updated by read-modify-write, so volatile visibility is enough and no locking is needed. The decrypt side has the same pattern with DECRYPT_STOP, and I'm making it volatile too so the two stay consistent.

The IOException path that creates the output file returns false but leaves m_iErrorCode and m_strErrorInfo as they were. A caller may then read a stale or empty reason. I'll set ERROR_CODE_3 and the same message that is printed. I still need to check that ERROR_CODE_3 is the intended code for this path. A test should check that a failed output-file creation reports that code and message, and that a stop set from a second thread ends the loop.